Callers have no simple way to ask PermissionUtils whether a set of runtime permissions is already granted without starting a request flow. New code needs a plain check, taking a Context and one or more permission names, that is true only when every one of them is granted.

PermissionUtils today only offers request flows, such as AlbumPermission and CameraPermission with onGranted and onDenied callbacks, plus openAppSettings. Those flows are wrong for a caller that only wants to branch on whether access is already there. Other callers probably use the new camera entry point in PictureSelectorHelper, and they may want to check before showing a prompt. So I am adding hasPermissions(context, vararg permissions) to the object. It maps each name through ContextCompat.checkSelfPermission and compares the result with PackageManager.PERMISSION_GRANTED, so it behaves the same on all API levels. That needs imports for Context, PackageManager and ContextCompat.

I take a Context parameter instead of using the stored application. That way an Activity or any other context works, and the check does not depend on when the object was first used. A vararg fits checking one permission or a group. One edge case: with no permissions passed, all() returns true. A test should cover all granted, one denied, and the empty call.